The questionnaire list screen, QestionListActivity, still looks up its layouts and view IDs through the `com.consult.res.base.AppResources` indirection. Sibling screens in the same package are moving to the app's own generated `R` class, `com.peldeza.jxsryy.R`. This screen should resolve its resources the same way, so that it keeps compiling and behaving the same once the old resource lookup is no longer used.

Right now QestionListActivity gets three resources through `AppResources`. It inflates `ResourceLayouts.activity_visit_list` in onCreate, finds the list with `ResourceIds.recyclerView` in initTitleBar, and hands `ResourceLayouts.item_qestion` to `QuestionAdapter` in initList. VisitListActivity and NetReexConversationActivity are being moved to `com.peldeza.jxsryy.R` at the same time. If this screen is left on the old class, the codebase is split, and the screen probably breaks when `AppResources` is dropped. The fix is a like-for-like swap: replace the import and use `R.layout.activity_visit_list`, `R.id.recyclerView` and `R.layout.item_qestion`. The names stay the same, so the layout and the adapter row need no changes.

I keep the explicit cast and the rest of the logic as they are, so the change stays limited to resource lookup. I still need to check that `item_qestion` (spelled that way) and `activity_visit_list` exist in the resources behind `com.peldeza.jxsryy.R`. I also need to check that `recyclerView` is an id in that layout. Otherwise the build fails, or `findViewById` returns null. A test should confirm that the activity launches, shows the "问卷" title and has a RecyclerView with an adapter attached.